When a listener adds or removes itself, or another listener, from inside a property-change callback, the notification loop can fail partway, so later listeners never hear of the change. A seat's place view unsubscribing when its position changes is one example. Every listener should be told, and the setter should return normally.

PropertyBaseModel keeps its listeners in a HashSet. add and remove are synchronized, but onPropertyChanged iterates without the lock, and its comment already says so. If a callback changes the set mid-loop, the HashSet iterator can throw ConcurrentModificationException. That stops forwarding and can escape the setter. A registration from another thread during dispatch causes the same trouble. BaseModel, UpdatableModel, MainModel and ToolbarModel share this pattern, so they need the same fix.

One option is to wrap the iteration in synchronized or copy the set before each loop. But locking doesn't stop re-entry from the same thread, and copying on every event adds allocation to a path that runs far more often than registration does. A CopyOnWriteArraySet keeps the same set semantics. It iterates over a snapshot and fits a small list that rarely changes. A listener removed during dispatch still receives the current event.

A test should have two listeners that each remove themselves, on CardModel via setFace and on ToolbarModel via setCanCheck, and assert that both are called. I'll update the doc comments that warned about the old limit.